The track tables paint every row in the same background color, so long track lists are hard to follow across their columns. Every second row should be painted in an alternate color, with the color set by each table.

TrackTable extends SortableTable and today only handles things like applying the table font from SystemPreferences. It has no way to stripe rows. SortableTable probably sits on SwingX's JXTable, since it offers addHighlighter and removeHighlighter. So the clean route is HighlighterFactory.createAlternateStriping, using the table's current background and the requested color, rather than overriding prepareRenderer by hand. I'll add a protected final setAlternateRowColor(Color) and keep the current highlighter in a field.

The edge case is calling it more than once, for example on a theme change. Without bookkeeping, stripes would stack, so the previous highlighter must be removed before the new one is added. The field starts null, meaning no striping yet. The background is captured when the method is called, so a later setBackground won't refresh the stripes unless the method is called again. Subclasses still need to call the method. A test should check that two calls leave exactly one striping highlighter, and that even and odd rows get background versus the given color.